The job-assignment screen's request path calls the list it passes to the cloud function `cleanerNames` all the way down, yet a comment right there says the "cleaners" list holds cleaner ids, not names. Anyone reading or maintaining the job-request flow is led to think names are sent to `requestCleaner`, which invites someone to "fix" it by passing display names and breaking assignment. The naming should say what the data actually is, so the flow reads correctly, with no change in behaviour.

Right now `createParseJobRequest` takes a final `List<String> cleanerNames`. It saves a new `JobRequest` object first. Only in the success branch of the save callback does it hand that list to `createParseCleanerRequest`, together with the new objectId and two false flags. That method puts the list into the params map under "cleaners" and calls the "requestCleaner" cloud function. The comment beside that `put` already says the list holds cleaner ids, not names. So the parameter name is the only thing out of step, and it misleads at two levels of the call chain.

I'll rename the parameter to `cleanerIds` in both methods and update the two places it is used: the forwarding call inside the anonymous save callback, and the `put`. The `final` modifier has to stay on the outer parameter because the inner callback still captures it. I'm keeping this to a pure rename rather than also changing the type or the map key. The "cleaners" key is what the cloud function reads, and the comment already documents the ids meaning.

Callers of `createParseJobRequest` pass the list positionally, so they don't need to change. It is still worth a look at where they build that list, to confirm it really is filled with ids and that any local variable there is named to match. No behaviour changes, so a test would only pin down that the "cleaners" entry sent to "requestCleaner" holds the same ids the caller supplied.